The no-ripple clickable helper only handles one case today: a click on an attached file, where the callback gets the file. Other screens need the same ripple-free click. These include the general no-ripple clickable used by the main container and mail receipt rows that should open the cancel-sending setting view. Each currently needs its own copy of the same logic. I want one shared helper that covers all three, so clicks behave the same everywhere, and existing attachment callers must keep working unchanged.

Right now NoRippleClickableModifier stores an (AttachedFileModel) -> Unit callback plus the file. Its modifier function remembers a MutableInteractionSource when none is passed in, calls clickable with indication null and the given role, and wraps the pair in NoRippleClickAction. That ties the class to attachments. The container's noRippleClickable and the receipt row cannot reuse it, because they only have a plain () -> Unit or a receipt item.

I'll make the primary constructor take a plain () -> Unit and pass it straight to clickable. The file-based signature stays as a secondary constructor that builds NoRippleClickAction(onClick, file), so attachment callers don't change. A second secondary constructor takes a nullable MailReceiptItem, a (Long) -> Unit and a MainNavigator, and wraps them in a new ClickCallbackAction. I prefer this over making the class generic or adding one class per case, because each case reduces to a zero-argument action. I'm also adding a composable composeModifier(modifier) that chains clickable onto the given modifier with onClickLabel null. The container's composed noRippleClickable can call it directly instead of keeping its own slot-table remember logic. ItemNoRippleClickableModifier also needs to import MailReceiptItem from mail.task and read mailSN.toLong(), so both receipt paths agree on where the serial comes from.

ClickCallbackAction has some edge cases. With a null item, the click must do nothing: no callback and no navigation. With a non-null item, onClick must get mailSN as a Long before navigator.setCategoryY is called with ViewCancelSetting, and that order matters. Tests should cover the null item, the order and value of the calls, the attachment path still passing the same file, and the absence of indication in both modifier functions.